The level-warning dialog in the select-level popup still looks up its dismiss button through the project's own requireViewById helper, which the view library is moving away from. It should find the button through the standard Android lookup instead, and tapping it must still close the warning.

Right now the closure fills the warning with either the level-test or the level-change content. It then looks up R.id.dismiss on fragment.root through the requireViewById extension imported from speaklyView.functions, and attaches a DismissWarningDialogAction for levelFragment using setOnClickAction. The view library is being reshaped alongside this, so that helper is probably going away. I will drop the import and call the platform View.requireViewById instead. That method is generic, and the result goes straight into setOnClickAction, so Kotlin has nothing to infer the type from. I will give it explicitly as View, which means adding the android.view.View import. I do not need a more specific type, because only the click action is set.

One thing still needs a look: the platform method only exists from API 28, so I have to check the module's minSdk. If the id is missing, the call should still throw, as a required lookup should. A test should open the warning for both the level-test and the level-change case, tap dismiss, and check that the dialog closes.